Follower counts in the following list are cut off: anything past two characters is dropped, so 121 followers shows as "12 followers". The follower list and user search show the same fault. Every list should show the whole count, because a truncated number tells users the wrong thing.

In FollowingAdapter the count label is built by passing attachment.getMimeType() through String.format("%.2s", ...) before it goes into the followers_count_lable format string. The ".2" precision keeps at most the first two characters, so any count of three or more digits is truncated. The comment even says so. getMimeType() is an odd name for this, but here it holds the follower count text, so the right fix is to pass that value straight into the label format. Clamping the width differently would still cut larger numbers. FollowerAdapter (getAvatarUrl) and SearchUserAdapter (getColorCode) use the same "%.2s" wrapper and need the same fix. If the value is null, the label probably reads "null" rather than "nu", and that still needs a look.

A test should give one user more than 100 followers, for example 121. It should then check that the follower list, the following list and the search result each show "121 followers" in full.